The smart-paper home is being reworked so that it runs over the activity's paper-setting state, and the scope picker is launched from elsewhere. That code needs to reach the activity's view model and its picker result launcher. Today it cannot: the view model is private to the activity, and the launcher is known only as pickerLauncher, not under the name the new launch code reads, chapterResult. The activity should expose both without changing how either behaves.

In IxreRixActivity the SmartSelectViewModel is a private lazy property, obtained through ViewModelProviders.of(this). The launcher is a public lateinit pickerLauncher. The old PickerLaunchAction got around the private view model by calling ViewModelProviders.of(activity) again, and it called pickerLauncher directly. That action now becomes a typealias to IxreRixChapterLaunch. That code probably reads the activity's viewModel and chapterResult directly, so I make viewModel public and add chapterResult as a getter that forwards to pickerLauncher.

I use a getter rather than a second field or renaming pickerLauncher. pickerLauncher is lateinit and is registered later, so a plain val copy would read it too early and fail. Keeping the name also means existing users such as the activity-result registration still compile. I still need to check that IxreRixChapterLaunch really uses those two names. A test should open the smart paper, start the picker, and check that the result comes back to the activity.